CatButton does not build with the rest of the app. It looks up its title view and its styled attributes through separate resource holder classes instead of the app's generated resources. It also calls a DensityUtil conversion that does not match the helper's current names. The button should build and behave as before: same title, icon, and purple rounded outline. It should use the same resource and density helpers as the other editor widgets.

Right now CatButton finds `tvTitle` through `Ids.tvTitle` and reads its attributes via `Styleables.CatButton`, both imported from a `res` package. The same method already uses `R.id.ivIcon` for the icon, so this is inconsistent. In `onSizeChanged` it builds a GradientDrawable with a 2dp corner radius and a 1.5dp stroke in `#936AE7`, both through `DensityUtil.INSTANCE.toPx`. Sibling widgets are moving to `dpToPxF` for float conversions and `dpToPx` for int ones. So `toPx` is probably going away, and the `res` holders are probably being dropped too.

I'll point both lookups at the app's `R` class, `R.id.tvTitle` and `R.styleable.CatButton`, and delete the `res.Ids` and `res.Styleables` imports. I'll call `dpToPxF` in place of `toPx`. The stroke keeps its existing `(int)` cast, so the truncation behaviour stays the same, and I won't switch it to the int variant. `readAttributes` still reads indices 0 and 1 by position. That only works if the order in `R.styleable.CatButton` matches the old holder: icon first, then title. That order still needs checking in the attrs declaration. A useful test inflates CatButton from XML with an icon and a title and checks both. It should also confirm that after layout the outline background exists, with a 2dp radius and a stroke of at least 1px.